Selecting tree rows in the console data panel misbehaves. `setSelectionRow` always jumps to the first row, whatever row is asked for. Also, clicking a node that belongs to no server never tells the main frame about the node switch. Both should work: the requested row gets selected, and every node selection is reported.

Right now `setSelectionRow(int row)` ignores its argument and passes 0 to `m_xmlTree.setSelectionRow`. Any caller asking for a specific row lands on the first one instead. The fix is simply to forward `row`. The selection handler has a second bug. It looks up the `GuiSANBridge` for `m_guiNode`, and when that lookup returns null it returns early. That return skips the `m_rootFrame.nodeSwitchedTo(m_guiNode)` call further down, so nodes with no server never update the frame.

I am not moving the `nodeSwitchedTo` call above the check. Instead I am turning the early return into a guarded block. The server-specific work (`resetTimeout` and choosing `setServerInfo` based on `isLoggedIn`) runs only when the bridge is non-null, and control always reaches `nodeSwitchedTo`. Open question: when the bridge is null, should the server info be cleared with `setServerInfo(null)`? I'm leaving that as it is now.

Tests should check two things. First, selecting row n actually selects row n. Second, choosing a serverless node still triggers `nodeSwitchedTo` without a null dereference.